The API call classes guard their constructor arguments and the Retrofit call they build with calls like `Intrinsics.d` and `Intrinsics.a`. Those names say nothing about what is checked. I want these guards to use the standard, descriptively named Kotlin runtime null checks, so readers can tell a parameter check from a return-value check. Null-check behaviour should stay the same.

Right now the `ReferralCodeCall` constructor first calls super. It then passes each of its five parameters to `Intrinsics.d` along with the parameter's name. The method that builds the referral call hands the result to `Intrinsics.a` with a shortened source-expression string before returning it. Both act as null assertions, but the single-letter names are unclear. You can't tell from the call site which one guards an argument and which guards an expression's value.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. Those names say the intent directly. I'm not moving to `Objects.requireNonNull` or a local helper. Keeping the Kotlin runtime checks means the messages stay the same and the sibling calls stay consistent.

I'm keeping the same things as before:
- the argument order
- the order of the checks
- the placement after super
- the message strings, including the `\u2026` ellipsis

I still need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. The same pattern appears in the other `ApiCall` subclasses, including ones that reach the helper through `c1.t.c.i`, so I'll update those together. A test should check two things. Passing null for any constructor argument should fail, and the message should name that argument. A non-null call from `userSettingsApi` should be returned unchanged.